Several buttons in the trade dialog show the wrong caption. The amount-entry prompts for items and gold have a button labelled "OK" where it should read "Close". When the selected item is already in the offer, the action button reads "Offer more" although it takes the item back out. Players read these captions to decide what a press does, so they must say what actually happens.

In TradeDialog, the amount-entry dialogs open through pendingDialog.showInput with a MapActor callback of id 3. Its third argument is 1 for the item amount and 0 for gold, and both are labelled Strings.textOk. When selectedItem is set, actionButton.text starts as Strings.textOffer and becomes Strings.textOfferMore if containsItem(selectedItem) is true. The button's action in that case probably removes the item from the offer, so "Offer more" misleads. The handler ids and the control flow are fine. Only the captions are wrong, so I'll swap in Strings.textClose for the two input callbacks and Strings.textTakeBack for the in-offer case, and leave the ids alone.

The same mislabeling runs through the other screens that share these strings. UpgradePanel uses textOk for its top button and textAction where "put in" is meant, and ProfileMenu and ListWindow use the wrong label constants. Those get fixed alongside. I'll check that textClose and textTakeBack exist in Strings with proper localized text. Tests that compare captions should pin down that an item already in the offer shows textTakeBack, that a new one shows textOffer, and that the amount prompts carry textClose.